The contact list adapters cast every getItem result to ActivityMyFriendEntity or ContactItem even though they already know their element type. These casts are noise, hide type mistakes from the compiler, and make the adapters harder to read. Remove the redundant casts everywhere without changing behaviour.

In ContactFragment's adapter, getHeaderId and the item-binding code both cast getItem(position - HEAD_COUNT) to ActivityMyFriendEntity before reading strKey or tagging the view. The same pattern repeats in AtMemberFragment, TagMemberFragment, InviteMemberFragment, and in the pinned adapters with ContactItem. Those pinned adapters extend ArrayListAdapter<ContactItem>, so getItem there already returns ContactItem. The contact header adapters are probably parameterised on ActivityMyFriendEntity the same way, which would make the casts dead weight. I'm dropping the casts rather than adding typed helper accessors, because the generic type already does that job.

Behaviour stays identical. getHeaderId still takes the first character of strKey, so an empty key still throws as before, and the HEAD_COUNT offset is unchanged. I'll also drop the redundant (View) casts on findViewById, and the pointless cast in InviteMemberFragment.onNext. Compiling is the main check. Headers and item rendering should match what they did before.